The UI layer, including BodyLayout and its sibling panels, still reads its shared mode and state fields from the class named GlobalConfig2 in the common bitmap package. That class is meant to be known as GlobalConfig. Leaving the old name in these views keeps them tied to a name that is going away and spreads the inconsistency. Every view should read the same fields through GlobalConfig instead: primary mode, orientation, level, delay times, code, timestamp and the idle check. The layout, visibility, compare-state and analytics behaviour must stay exactly as it is.

BodyLayout depends on the global config class in several places. Its fullScreen field is initialised from isIdle() before the constructor body runs. It hides the bottom reset tool and clears its click listener when primaryMode is false. It picks screenBarH as orientation in primary mode and level otherwise. It decides compareChanged from delayTime or lastDelayTime being positive. Its touch handler builds the "enter_from" and "type" analytics map from primaryMode and from whether code equals 1001. All of these go through GlobalConfig2 today.

The need is a naming one. The config class is being consolidated under the name GlobalConfig, and every consumer has to follow, or the build breaks once the old name is gone. FaceDecorateLayout, FilterGroupBar, BeautyAdapter and TouchableEffectBgLayout make the same switch alongside this file, so BodyLayout can't be left behind. One option would be to keep GlobalConfig2 around as a thin alias that forwards to GlobalConfig. I'd rather not do that. These are static fields such as primaryMode and delayTime, and an alias class would either duplicate the state or need forwarding accessors for each field, which is exactly the split-state risk I want to avoid. A direct rename of the import and of every qualified reference is simpler and leaves one source of truth.

I need to keep the field and method names identical: isIdle, primaryMode, orientation, level, delayTime, lastDelayTime, code and timestamp. This has to be purely a change of the class qualifier. I should confirm that GlobalConfig really exposes all of these with the same types and semantics, because the long comparisons against 0L and the int usage for the bar heights depend on that. Initialisation order also matters. fullScreen is evaluated during field initialisation, so GlobalConfig has to be loadable at view construction time just as GlobalConfig2 was. Probably it is, but that is worth a look.

Other code beyond these five files probably still references GlobalConfig2, so I'll search the whole project for the old name and replace it everywhere. Comments mentioning it should be updated too, as in BeautyAdapter's tip comment. If the old class is then deleted, the compiler will catch any straggler. Any stray static import or reflective lookup by string name would need checking separately.

There is no behavioural change, so a test should confirm that behaviour holds across the rename. With primaryMode false, the bottom tool layout is INVISIBLE and has no click listener. screenBarH follows orientation in primary mode and level otherwise. compareChanged tracks delayTime or lastDelayTime according to the mode. The analytics map reports "camera" or "edit_page", and it reports "pic" for code 1001, "video" for other codes, and "unknown" in primary mode. A compile of the whole module with the old class absent is the strongest check that nothing still points at it.